The chocomedia video controller cannot be built in an app: MediaItemView only has a no-argument constructor that passes a null context to its parent, and it never builds its own children. A caller such as a test creating the controller from an Activity needs a working item view that shows the cover image, the title, the play icon and the loading spinner.

Right now MediaItemView has a protected no-argument constructor that calls super(null), and AspectImageView does the same. A RelativeLayout built with a null context is unusable, and nothing ever assigns the image, title, thumbnail or progressBar fields, so any code that touches them hits null. The controller view has no way to create its layout holder with a real context.

I'll give MediaItemView a constructor that takes a Context and builds its children in code. The AspectImageView fills the parent, the TextView for the title is added plainly, and the thumbnail uses the platform's ic_media_play drawable. The thumbnail and the ProgressBar are both centered through a small helper that makes wrap-content params with CENTER_IN_PARENT. AspectImageView needs a matching Context constructor. ChocoVideoBaseControllerView's constructors then have to create this view with the Activity and add it over the surface. A test should build the controller from a launched Activity and play a video through it without crashing.